When a purchase from the extra AI usage sheet completes, the purchase handler maps the bought product id to a tier using a different tier type from the one the sheet itself uses. The result should use the sheet's own tier values, so that BIG, MID and MIN stay consistent.

PurchaseTask takes the purchased product id, or an empty string if it is null. It compares that id with the productId of dialog.planBig, planMid and planMin, in that order, and picks BIG, MID or MIN from the Tier type. If none match, tier stays null. ExtraAiDialog now holds selectedTier as an ExtendTier, and its card listeners select ExtendTier.BIG, MID and MIN. So the tier computed here is probably a different type from the one the dialog and its callback work with.

The simplest fix is to declare tier as ExtendTier and assign the ExtendTier constants. The matching order and the null fallback stay as they are. I still need to check how tier is used later in PurchaseTask, and whether any remaining Tier usages elsewhere should go. A test should check that each plan's productId resolves to the matching ExtendTier, and that an unknown or null id leaves tier null.